Code that needs the application object or a translated string reaches them in several different ways: through `App`, `PinSupport` or `AppBase`, and through `AppBase` with more than one method name (`get`, `from`, `string`). The pay-bill summary and the USSD permission step in this handler are two examples. This makes the code harder to read and keeps old entry points alive. We want one consistent way to get the app and one to translate a string resource, with the same visible text and behaviour as now.

This handler reaches the app in two ways. In case 19 it builds the invoice summary rows for PayBillInvoiceDetailViewModel, and the bill-type and total labels come from `AppBase.string`. In case 25 the USSD activity logs its phone-permission request through `AppBase.get(receiver).logger()`. Other modules reach the same things through `App.string`, `App.instance()`, `PinSupport.translate` and `AppBase.from(activity)`. These are aliases for the same few operations. Each reader has to know which one applies, and nothing stops new call sites from picking yet another.

I'm settling on two names on `AppBase`: `translate` for resources and `getApp` for the application, with or without a context. I'll move every call site to them rather than add more forwarding wrappers, since keeping the old names would leave the drift in place. The work is mechanical. This handler changes only the call names, and everything else in it has to stay as it is. In case 19 the row order stays the same, `filterNotNull` still drops the proposed-field row when it is absent, and the same resources `pay_bill_bill_type` and `pay_bill_total` are used. In case 25 the log call and the breadcrumb still happen before the permission launcher runs.

Other places need attention too. In the invoice list view model and the compose step runner, imports have to change: `app.core2.AppBase` comes in, and in the step runner `common.App` goes away. The format-argument call for `x_bill_payments_failed` has to keep passing its count. Once no callers remain, the old helpers can probably be removed, but I should search for stragglers first. A test should check that the summary labels resolve to the same strings as before and that the permission log entry is still written before the launch.